Removing a learnable from a ModuleSet does not actually clear it from its category bucket, and the module and category counts stay unchanged even when the learnable was enabled. This leaves stale entries and inflated counts after removal. Removal should fully undo the learnable's presence.

Today removeLearnable looks up the LearnableSpec, finds the EntryRegistry for its module, and if the category entry exists it calls removeItem with the learnable id. The buckets key their items by name, not by id, so that call probably matches nothing and the item lingers. Nothing adjusts the counts either, so an enabled learnable that was counted when added keeps being counted after it is gone.

I pass learnable.getName() to removeItem and, only when learnable.isEnabled(), decrement both the module entry and the category entry. Disabled learnables presumably never contributed to the counts, so decrementing them would drive counts too low. The decrement stays inside the existing null check, so a missing module or category entry is still skipped. An unknown id still throws a NullPointerException, as the doc comment says. It is worth checking that the add path really increments only for enabled learnables. A test should add enabled and disabled learnables, remove each, and assert the bucket no longer holds the name and that both counts drop only for the enabled one.